Service lookups across the app still go through the old stitch `Binder` entry point. Some call sites use `Binder.a`, others `Binder.get`, and modules depend on the old binder type. We want every lookup, including the `ResponseListener` lookup in `RemotePhotoService`, on one locator API so the old library can be dropped.

In `RemotePhotoService`, the remove-photos path builds the RPC and then fetches a `ResponseListener` through `Binder.a(context, ...)`. That listener sees every response, failed ones included, before the `hasError` check hands off to `RpcErrorHandler`. `Binder.a` is an unclear name. Other call sites use `Binder.get` for what is probably the same lookup. Binding modules are also typed against `Binder`. The goal is to remove that dependency everywhere.

I am replacing the import and the call with `ServiceLocator2.get(context, ResponseListener.class)` and leaving the order alone. The listener must still run before the error check, and the null return on error stays. This is a mechanical swap, not a redesign, so I am not adding a wrapper around the old binder. The change is repo-wide: task constructors, editors, the debug service, and the module signatures also change, and one module moves from `BinderModule` to `ComponentModule`. A test should confirm that a registered `ResponseListener` is resolved and still receives error responses.